In the friend follow list, a failed load-more request skips a page. The page number goes up before the request and only comes back down when an empty page arrives. After a network error, the next scroll asks for the page after the missing one. A retry should fetch the page that failed.

Right now `onLoadMore` does `page++` and then calls `getList()`. The only correction is in `getFriendsList`, which steps `page` back when an empty page arrives (never below 1). A request that fails probably never reaches `getFriendsList`, so nothing rolls `page` back. Each failed attempt pushes it one further, and those rows are silently lost. I could decrement `page` in every error callback instead, but that spreads the fix across failure paths I would have to find one by one. I prefer to record the last page that actually loaded and derive the next request from it. So a new `loadedPage` field starts at 0 and is set to `page` in `getFriendsList` right after the empty-page rollback, before `adapter.notifyDataSetChanged()`. `onLoadMore` then sets `page = loadedPage + 1`, which makes a retry after failure or emptiness naturally ask for the same page.

The fans list, quizzes record, rating order, message trade, coupon and other paged screens use the same pattern, so they need the same change. I still need to check how refresh resets `page` and what a failed refresh leaves in `loadedPage`. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that an empty page is re-requested and that consecutive successful loads advance by one.